The agreement upload handler still casts every value read from the driver file table to File, even though the table's values are already typed as files. The same cleanup is being done in the vehicle upload handler. These redundant casts add noise, draw compiler or IDE warnings, and make the upload loops harder to read. They should go, and upload behaviour must stay exactly as it is.

In both places where AgreementResponseHandler walks the keys of oDriverFileTable, it reads one file for the first key and, if there are more keys, a second file for the next one. Both files go into a list and are passed to AgreementResponseProducer with the "vendor/users/edit_new" endpoint. Each lookup has an explicit (File) cast. That only makes sense if the table's declared value type is not File. Dropping the cast compiles only if oDriverFileTable is declared with File as its value type, probably something like Hashtable<String, File>, so I need to confirm that declaration before removing anything. The vehicle handler is getting the same treatment on oVehicleFileTable, and I'll keep the two consistent.

I'm leaving the (String) casts on e.nextElement() alone. Whether those are redundant depends on how the enumeration is typed, and that is a separate question. The change is purely at compile time: the same objects come back, a missing key still gives null, and a null oFile2 when there is only one remaining key still means nothing extra is added to the list. Nothing else needs to change. A test could check that one key and two keys each produce the right files and list size for the producer, but in practice a clean compile is the main check.